The shared base fragment for assembly pages does not line up with the APIs it calls. It drives the adapter's load-more module through single-letter methods with unclear meaning, and it uses names and call forms that no longer match NodeDataHelper, MiscHelperUtils, the paged-response bean and the assembly view model. Its binding type parameter is also declared nullable, unlike the activity base class. I want this fragment to compile against the current APIs and read clearly, while behaving exactly as before: same load-more setup, the same end-of-paging logic and the same continue-request handling.

Today BaseCommonAssemblyFragment configures assembliesAdapter's loadMoreModule with calls like s(true), q(true), r(true) and m(true). I can't tell what those single letters mean from the names. ComListPageHelper and the item decoration in BaseUIActivity are moving to the named members at the same time, so I can map each letter from those call sites. s becomes isEnableLoadMoreIfNotFullPage, q becomes isAutoLoadMore, r becomes isEnableLoadMore, and m(x) becomes loadMoreEnd(x). For this fragment I only need the setup block, loadMoreEnd(), and the spot in the response handler that re-enables loading when more items remain. Each value stays what it is now: true during setup, loadMoreEnd(true) at the end of paging, and isEnableLoadMore = true when continueRequest holds.

The other mismatches are about signatures rather than readability. The call that filters one item view type out of single-line vertical scroll grids, transGridSingleLineVScrollList(it, itemViewType = 37), uses a named argument. It has to use the parameter's real name, filterItemViewType. The value 37 and the earlier call with false stay as they are. MiscHelperUtils offers getItemTypeForBean, not resolveItemViewType, so I call that with the same three arguments: lastAss, AssemblyItemTypes and lastAss.type. The response bean exposes isAssPageData as a property, so I drop the call parentheses.

Continue-request state needs more care. In BaseAssemblyViewModel the backing field is a private var isContinueRequest, so writing viewModel?.continueRequest from the fragment is the wrong form. I'll go through setContinueRequest(true/false) instead, and I still need to confirm that setter is declared where the fragment can reach it. Nearby, the view model is gaining @JvmField on mLastAssHasAd, lastAssPageIndex, lastAssId, lastReqId and others. That changes nothing for Kotlin callers, so my plain assignments to those fields can stay.

I'm also tightening the VB bound from ViewDataBinding? to ViewDataBinding. BaseUIActivity already declares VB : ViewDataBinding, and a nullable bound here invites pointless null handling in subclasses. I still need to check that BaseAssembliesDownloadFragment accepts the non-null bound. Every concrete subclass probably already passes a concrete binding type, but that needs a quick look too. I'm not choosing any new behaviour, such as switching to the module's own end handling or reworking the grid partial refresh in loadMoreEnd(). The point here is a faithful rename, and anything else would hide a behaviour change inside a compile fix.

The edge cases sit in the paging branch, and they must keep their exact conditions. When isAssPageData is true, lastAssPageIndex takes pageNum, and loading ends if assList is null or empty, or if pageTotal > -1 and pageNum >= pageTotal. A pageTotal of -1 means the total is unknown, so only an empty list ends loading. In the other path, continueRequest is respData.lastAssSize < lastAss.itemTotal, and it only matters when supportLoadMoreType accepts the resolved itemViewType. A positive itemViewType on lastAss is used as is; otherwise the helper resolves it. If that branch doesn't return, the fragment resets mLastAssHasAd and continueRequest to false, then ends loading under the same pageTotal rule.

A test should pin down several things. After setup, loadMoreModule has isEnableLoadMoreIfNotFullPage, isAutoLoadMore and isEnableLoadMore all set to true. loadMoreEnd() shows the end state with the gone flag true and still triggers the last-row partial refresh. For a non-paged response where lastAssSize < itemTotal and the type supports load more, isEnableLoadMore is true and the view model records continue-request as true along with lastAssId and lastReqId. With pageTotal of -1 and a non-empty page, loading does not end; once pageNum reaches a positive pageTotal, it does.